The IPG4901 alarm feature builder, the dictionary, the behaviour, the panel and the topology manager all hardcode card dimensions as bare numbers: 2 Ethernet interfaces, 18 gateways, output gateways starting at index 9, 9 outputs, 5 redundant I/Os, and the output timing values 20000 and 16683. The same facts are restated in each loop and comment. If the card layout ever changes, some of these copies will be missed, and the result is wrong alarms, missing labels or out-of-bounds failures. The card dimensions should be defined in one place, and every consumer should read them from there.

Today the alarm builder loops `for (int i = 0; i < 2; i++)` over the Ethernet ports and `for (int i = 0; i < 18; i++)` over the gateways. Timing and latency alarms are added only when `i >= 9`. The dictionary loops to 2 and 18 in the same way, and it also loops to 2 for the SFP labels. The behaviour and the panel both build `GatewayOutputTabsInfo("50", 20000, 16683, 9, 17)`, and the panel calls `setNumberOfOutputs(9)`. The topology manager starts with 5 inputs or outputs and loops to 9 over the output stream types. Every one of these numbers describes the same hardware, but nothing ties the copies together. The comments even warn that each indexed array needs at least 2 or 18 entries. That warning is only true as long as the literals and the array sizes happen to agree.

My plan is to give these facts names in `IPG4901Constants` and reference those names everywhere. In the alarm builder that means `NUMBER_OF_ETH_INTERFACES` for the port loop, `MAX_NUMBER_OF_GATEWAYS` for the gateway loop and `FIRST_OUTPUT_GATEWAY_INDEX` for the output-only alarms. I considered deriving the bounds from array lengths, for example `GATEWAY_NAME.length`, but the loops read many parallel arrays. Picking one array's length would hide a mismatch in the others. A named count states the intended size, and the arrays have to satisfy it. The SFP label loop belongs to the SFP port count, so I will use `SfpConstants.NUMBER_OF_PORTS` there rather than the Ethernet constant, even though both are 2 today. The comments need rewording so they point at the constants and stop repeating numbers. The port loop's comment still describes ports 0 and 1, and its `if(i == 0)` pairing with the ETH1 constants is unchanged.

Edge cases: the output index range is inclusive, 9 through 17, so `OUT_GATEWAY_MIN_INDEX` and `OUT_GATEWAY_MAX_INDEX` must keep those exact values. `FIRST_OUTPUT_GATEWAY_INDEX` in the alarm builder must agree with the minimum output index; I should probably check whether one constant can serve both places. `NUMBER_OF_OUTPUT_GATEWAY` must stay 9, because that matches 9 to 17 inclusive. Array indexing is unchanged: the timing arrays are still indexed by i, so they still need the full gateway count of entries. While I am in the behaviour class, I will also inline a few `feat` temporaries that only get returned.

A test should build the alarm features and the dictionary and check the results. It should see exactly two ETH groups and eighteen gateway groups. Timing and latency alarms should appear only for gateways 9 to 17. It should also check that every per-port and per-gateway constant array holds at least the declared count of entries, so that a later change to a constant fails fast and does not throw ArrayIndexOutOfBoundsException at runtime.